In the random-time routine of CapTimer, which picks a time between TimeFrom and TimeTo, the local variables holding the converted times are named as if they were minutes. They actually hold seconds since the epoch. The misleading names make the arithmetic hard to trust and easy to break. The names should match the unit, with behaviour unchanged.

When TimeFrom and TimeTo differ, the method anchors both on the fixed day 20040101 and parses them with CastToDate. It then divides each getTime() by 1000, which gives seconds, yet stores the results in minFrom and minTo. Those values feed DiffTime, the bound for rand.nextInt, and the retry loop condition that compares RndTime plus the start against the end. Nothing is wrong numerically, since both ends use the same unit. The trouble is that anyone reading "min" would expect a factor of 60 somewhere, and the existing comment already says the difference is in seconds.

I'm renaming them to secFrom and secTo everywhere they're used in this block and leaving the arithmetic and the loop alone. I'm not switching to real minutes, because that would change the granularity of the result. The names are local to this method, so nothing outside it needs to change. A test only has to confirm that the output still falls in [TimeFrom, TimeTo) at second resolution.